Three static members of Game have names that do not match what they hold or do. `events` holds the RequestClient, `pendingKey` holds a music track number, and `setState` sets held keys. The names should describe what each member is, so that readers stop being misled.

Game exposes `events`, which is really the RequestClient that Controller assigns and ActionHandler uses for `requestData(13, 0)` and `requestData(14, 0)`. It also exposes `pendingKey`, which its own doc comment says is a music track waiting for the game loop, with -1 meaning none. Audio.playTrack resets it to -1, and the MIDlet's run loop reads it in state 1. Then there is `setState(int keys)`, which only forwards to `screenManager.setHeldKeys`. "State" clashes with the host's `setState` in ActionHandler and with the MIDlet state switch. So I am renaming them to `requestClient`, `pendingTrack` and `setHeldKeys`, matching their doc comments and the method they delegate to.

This is a pure rename, so behaviour must not change. The -1 sentinel stays and the delegation stays the same. Every reference has to move with it: Controller, ActionHandler, Audio, the MIDlet loop, and GameScreen's `setState(0)` call on game over. Other callers probably exist and need a project-wide search. A successful build is the main check, and there is nothing new for a test to pin down.